In the Diamond actor, the two Timeline fields are named tm1 and tm2, right next to a TweenManager called tm. They read like more tween managers and say nothing about which animation each one holds. Give them names that tell the cut sequence from the shake sequence, so anyone reading or changing this class does not confuse them.

Diamond keeps one TweenManager, tm, plus two Timeline fields, tm1 and tm2. tm1 is assigned when the cut starts: after putting the body to sleep and playing sound 38, it builds a sequence of an Elastic.IN tween followed by a callback. tm2 is assigned in the shake path guarded by isPlaying, which moves s_daimond back and forth and then pauses 0.2f, started on tm. Since tm1 and tm2 share a prefix with tm and carry no meaning, it is easy to grab the wrong one or to take them for managers. Renaming them to tl_cut and tl_shake ties each to its animation. The tl_ prefix separates timelines from the manager, and the names follow the snake-style naming already used for s_daimond.

This is a pure rename with no change in behavior. Every other reference inside the class, such as kill, reset or dispose code that touches these timelines, has to move to the new names as well. Both fields are private, so no other class should break. There is no logic to test, so a successful compile and a quick run of the cut and shake animations is enough.